LastModifiedComparator is written against the project-local BinaryFunction and RuntimeHelpers. That stops it from being passed anywhere a standard Kotlin two-argument function is expected, such as Kotlin sorting code. It should expose the standard Kotlin function shape while still ordering files by recorded last-modified time, newest first.

Today the comparator implements BinaryFunction through a method named compareFiles. It casts both arguments to File and null-checks them. It looks up each file's recorded time in lastModifiedByFile, reads the second file's value as a long, and compares it with the first file's value using RuntimeHelpers.compare. Putting the second file's time first is what gives newest-first order. Because of that custom interface, Kotlin callers that want a Function2 cannot take it directly. One other class in this change is also moving to Function2, invoke and Intrinsics.

I will implement Function2<Object, Object, Object>, rename the method to invoke, and call Intrinsics.compare in place of RuntimeHelpers.compare. I will not wrap the comparator in an adapter, since that would keep two parallel abstractions alive. The argument order must stay exactly as it is, or the sort direction flips. A missing map entry still fails with NullPointerException through getClass.

Any callers that refer to compareFiles or to the BinaryFunction type probably need updating, and I still need to find them. A test should sort files with distinct times and check the newest comes first. It should also check that equal times return 0 and that an unmapped file throws NullPointerException.